VideoListPlayActivity2 and PlayVideoActivity2 run on PlayVideoModel2, while the rest of the play-video module uses PlayVideoModel. Two near-identical view models make behaviour drift and double the maintenance. Both activities should build and use PlayVideoModel as their view model, so that all playback screens share one model and PlayVideoModel2 can be retired later.

Right now VideoListPlayActivity2 declares BaseViewModelActivity<PlayVideoModel2, ActivityVideoListPlayBinding>. Its createViewModel returns a fresh PlayVideoModel2. PlayVideoActivity2 does the same with ActivityPlayVideoBinding, through an expression-bodied createViewModel. The fix is to change the generic type argument, the import and the createViewModel return in both activities to PlayVideoModel. I could instead fold PlayVideoModel2's contents into a typealias or leave both models in place. Pointing the activities at the existing model is smaller and removes the dependency outright.

The risk is API mismatch. Everything these activities reach through the view model, such as list loading, recommendation fetching driven by recommendPid, and any LiveData they observe, has to exist on PlayVideoModel with the same names and signatures. That still needs a look in the bodies of both activities, which I'm not changing here. The compiler will flag missing members, but different semantics behind the same names would not be caught. That includes paging, how the selected position is handled, and how RandomUtils-driven recommendations are fed. A check should open both screens and confirm the play list and recommend grid still fill and switch episodes. After that, I'd search the project for remaining PlayVideoModel2 references before deleting it.